The shared-preferences key constants for login state (IS_LOGIN, USER_ID, USER_HEADER, USER_NAME) sit nested inside SpUtil. Every caller has to spell out SpUtil.SpKey, or import the nested class, just to name a key. The keys should be a standalone type in the dataUtil package that all the login, dialog and detail code refers to directly. Nothing about what gets stored should change.

When the QR login succeeds, UserInfoCallback takes the first UserInfo and writes IS_LOGIN, USER_ID, USER_HEADER and USER_NAME through DataUtil, naming each key as SpUtil.SpKey.X. Once the key class stands on its own in com.tv.wellavex.utils.dataUtil, this file only needs its import switched to SpKey and those four references shortened. The DataUtil calls and the values passed to them stay exactly as they are. I'm doing this as a clean move rather than keeping a nested alias inside SpUtil. An alias would leave two names for the same keys, and the codebase would keep drifting between them.

The move is repo-wide. QrLoginDialog, WxLoginDialog and DetailPlayerPresenter reference the same keys, and DetailPlayerPresenter imports the nested class directly. Other files probably do too, and any leftover import of the old path will simply fail to compile. Each key's string value has to stay identical, or stored logins will be lost. A test should check that a successful callback still writes IS_LOGIN as true and stores the user id, header URL and nickname under the same keys that QrLoginDialog and DetailPlayerPresenter read back.